Two test classes each keep their own copy of the steps that take a new user from sign-in to a hotel lobby, and each has its own helper for making a small JPEG. The copies have drifted: the feed tests say the shared lobby helper stops at the profile screen, the people tests wait for the login screen that the shared helper does not wait for, and the two JPEGs differ in size and content. I want one shared way to reach the lobby and one shared test picture, both used by every test, so a change to the flow only needs fixing in one place.

PeopleTest has a private `lobby(main, id, firstName)` whose doc comment calls it TestApp.toLobby's steps. It waits for `login1Layout`, signs in, waits for `createLayout`, presses `createNext`, waits for the hotel search, fixes the location, waits for the venue chooser, and selects venue 0. It then waits until either the lobby or the create screen shows, and if the create screen is back it calls the local `save`. FeedTest's private `lobby(name)` repeats much the same sequence inline. It skips the login wait, ticks both terms checkboxes itself, and ends by waiting for the lobby with the progress overlay gone. Its comment says TestApp.toLobby stops at the profile screen shown again after check-in. Yet TestApp.toLobby's own doc says it checks in and confirms the profile, ending in the lobby. So that comment is probably out of date, and the duplication has no reason left except the missing login wait.

That missing wait is the real gap. toLobby goes straight to `signIn`, while PeopleTest's copy waits for `login1Layout` first. I'll put that wait at the top of toLobby. Then every PeopleTest call site can become `TestApp.toLobby(...)` and the private `lobby` can go. I'll leave `save` in PeopleTest, since other tests there probably still use it on the create screen directly. For FeedTest, the `lobby(name)` wrapper stays because it also starts the app and records `me`. Its body shrinks to the toLobby call plus a wait for `progressLayout` to be hidden, because FeedTest's old final wait checked that and toLobby probably does not. I still need to confirm that toLobby's terms handling after check-in matches what FeedTest did by hand, ticking `check1` and `check2` only when unset.

The other alternative would be to keep the local copies and only fix the stale comment. But that leaves three versions of a multi-step flow to keep in sync. Each time the app adds or drops a screen, tests in one class would break while the other class masks it. Moving the one step that differs into the shared helper is smaller and removes the drift.

The JPEG helpers differ. PeopleTest makes a plain 64 by 48 bitmap at quality 80. FeedTest makes a 64 by 64 image, top left quarter red and the rest blue, at quality 90. I'll take FeedTest's version into TestApp as `jpeg()`, because the feed tests may depend on its layout. The rotation test with "Upright" probably checks orientation from the picture's colours, and a plain image could not show that. The people tests only need a valid JPEG for the gallery files and the camera callback; they check that `myProfileUrl` ends in ".jpg" and changes. Switching them to the 64 by 64 image should not matter.

For the follow-on edits, TestApp gains imports for `Bitmap` and `Color`. I need to check that `ByteArrayOutputStream` is already imported there, and add it if not. PeopleTest drops its `Bitmap` and `ByteArrayOutputStream` imports. FeedTest drops `ByteArrayOutputStream`; whether `Bitmap` and `Color` are still used elsewhere in FeedTest needs a look before removing them. All the `jpeg()` call sites become `TestApp.jpeg()`: the gallery picture, ADDPOST, UPLOADPROFILEPHOTO, the camera callback, and `pictures`.

No new test is needed, since the existing ones exercise the path. What they should pin down is that every test reaching the lobby through the shared helper starts from the login screen and ends in the lobby. That covers the case where check-in brings the create screen back, and the case where it does not. The picture tests should keep passing with the shared image, the rotation check in particular.